The key-value store, the music player and the toast helper each go by two names: the old SpUtils, MusicPlayer and ToastUtils names are only aliases for PrefsHelper, MediaPlayerHelper and ToastHelper. The song-guessing page adapter still uses the old names, as do other places such as the practice adapter. Readers have to remember that two names mean one object. We want every caller to use the PrefsHelper, MediaPlayerHelper and ToastHelper names and the old names dropped. The guessing page must keep behaving exactly as it does now: same counters, same playback and the same toast.

SongGuessingPageAdapter imports unnamed.MusicPlayer, unnamed.SpUtils and unnamed.ToastUtils. It reads the shared counters "key_greathit_answer_right_num" and "key_greathit_answer_num" through SpUtils.getInt. It starts, stops and pauses playback of a VideoBean's sourceUrl through MusicPlayer. It shows the "题目已答完" toast through ToastUtils.show. Each of those names is only a typealias declared beside its real object, which is PrefsHelper, MediaPlayerHelper or ToastHelper, and each object's doc comment says the alias is "the same ... under its other name". So nothing is wrong at runtime. The cost is that two names for one thing make searches and reading harder.

I want to delete the three typealias declarations and the doc sentences about them, so only one name is left for each object. Once the aliases are gone, every file that still says SpUtils, MusicPlayer or ToastUtils stops compiling. This adapter is one of those files, and PractiseAdapter, which uses SpUtils.getBoolean for the "key_is_learn_song" flags, is another. I could keep the aliases and mark them deprecated so callers move over in their own time. That would keep the double naming this work is meant to end, and the number of callers is small enough to switch them in one go. So I rename the callers directly. I still need to search the rest of the project for any other use of the three old names before the aliases are removed.

In this adapter the change is purely a rename. The imports switch to unnamed.MediaPlayerHelper, unnamed.PrefsHelper and unnamed.ToastHelper. Every SpUtils.getInt becomes PrefsHelper.getInt with the same key and default 0. MusicPlayer.play, stop and pause become the same calls on MediaPlayerHelper, with the same completion lambda and the trailing true argument. ToastUtils.show becomes ToastHelper.show with the same context and text. The class comment that calls the counters "global SpUtils values" should name PrefsHelper instead, so the old name does not live on in prose.

Because the aliases point at the very same objects, nothing about timing, keys or thresholds moves. The question number is still the stored answer count plus one. The right-answer label still reads the stored right count. The one-second lastClickTime guard and the isAnswer == 0 check still gate both options. The toast still shows when the stored count is at least 100, and the listener calls still only happen while it is below 100. I am not changing any of those conditions here. Any doubt about them belongs in a separate change, not in a rename.

One detail to check is that a Kotlin typealias to an object works as a receiver for member calls. That is why the old code compiled, and the plain object name works the same way. There are no overloads or extension functions tied to the alias names that could resolve differently after the switch. I should still confirm that no extension functions are declared on the alias names anywhere else.

For verification, the main check is that the whole project compiles after the aliases are removed. That proves no caller was missed. Beyond that, a test of this adapter should pin down that the question number shows the stored count plus one. It should check that answering below 100 calls onRightAnswer or onWrongAnswer exactly once for the chosen option. It should check that at 100 or more the toast appears and no listener call is made. Finally, it should check that tapping the CD image toggles isPlay and the image between img_cd_play and img_cd_pause.